UpdateTest still applies a custom parent shadow taken from the Host test class through a class-level Robolectric config. The test should run on Robolectric's default shadows alone, so that it no longer depends on another test's internal helper.

Right now UpdateTest carries a class-level @Config that registers Host.ParentShadow as an extra shadow. That couples this test to a nested helper in a different test class. If that helper is changed, renamed or dropped, UpdateTest breaks for reasons unrelated to updates. Since no other code file changes along with this, I am assuming the update tests don't need the custom parent behaviour and that Robolectric's stock shadows are enough. I still need to confirm that by running the tests.

I'll delete the @Config annotation. The org.robolectric.annotation.Config import then has no other use in the file, so it goes too. The RobolectricTestRunner stays, as do the ShadowAlertDialog, ShadowDialog, ShadowLooper and ShadowToast usages, because those are built-in. The existing update tests are the check: they should pass unchanged without the custom shadow. Dialog and toast assertions are probably the most sensitive to default parent handling, so those deserve a close look.